The explain-the-word player selection screen still depends on the shared ComposeLambda type, a catch-all class that several screens use through a kind byte. The value the screen remembers for setting a player's name is a PlayerNameSetter, yet the code treats it as that shared type, and PlayerSelectionContent asks for it in its signature. The screen should rely only on the plain two-argument function shape, so it no longer ties itself to the shared class, which other screens are also leaving.

The screen remembers a PlayerNameSetter built from the view model with kind byte 22, casts it to ComposeLambda, and passes it into PlayerSelectionContent, whose parameter is typed ComposeLambda. That cast only holds while PlayerNameSetter is, or extends, the shared class. Once ComposeLambda is split up, as the tapstar and bomb start screens are doing with their own RoundsSettingContent classes, the cast would probably fail. It also hides what the callee actually needs. PlayerSelectionContent only calls the value as a function taking two arguments, so Function2 is the honest type. Introducing yet another named class here would add nothing, because PlayerNameSetter already exists. I still need to confirm that PlayerNameSetter implements Function2.

I will change the local cast and the parameter type of PlayerSelectionContent to Function2, and drop the ComposeLambda import. Every other caller of PlayerSelectionContent, such as previews or other screens, has to pass a Function2 and needs a look. The remember logic, its key checks and the other callbacks stay as they are. A test should compose the screen, trigger a player rename, and check that the view model receives the new name without a ClassCastException, both on first composition and when the remembered value is reused.